The product list adapters and other screens load images and convert dp values through several overlapping helper names. DensityUtil has both dp2px and dip2px. ImageLoader is reached through display, load and loadWithPlaceholder, and image URLs come from buildOssFixedImageUrl, imageUrl or resizeImageUrl. I want each of these to go through one consistent entry point, so the code is easier to follow and the duplicate helpers can go.

In this adapter the constructor computes itemImageSize once. It takes the screen width, subtracts DensityUtil's dp2px(DeviceConfig.context, 30), and halves the result with integer division. bindItem then calls ImageLoader.display with buildOssFixedImageUrl(item.getLogo(), itemImageSize, itemImageSize). Other parts of the app do the same jobs under other names. UserFragment already uses dip2px. MsgAdapter uses loadWithPlaceholder and CommonUtil.imageUrl. FavAdapter uses resizeImageUrl with ImageLoader.load. I am settling on dip2px, resizeImageUrl and loadImageWithPlaceholder, because the first two names already appear elsewhere and they cover every case. The arithmetic and the square width and height stay unchanged. The only intended effect is which helper gets called.

Where no placeholder is wanted I pass 0 as the placeholder resource. I still need to check that loadImageWithPlaceholder treats 0 as "no placeholder" and does not try to resolve resource 0. I also need to confirm that resizeImageUrl produces the same kind of sized URL that buildOssFixedImageUrl did, because a difference there would change which images get requested. The comment that mentions dp2px needs to say dip2px. The sibling adapters (Limit, Hot, Fav, Msg) and UserFragment need the same renames. UserFragment's LoadingManager calls move to dismissLoading and showConfirmDialog at the same time. A test should check that itemImageSize stays (screenWidth − dip2px(30)) / 2 and that the URL passed to the loader has equal width and height.